A match can't yet be played through from start to finish in the app. Today the scoring screen only records balls and ends a match without asking why or working out a result. A tournament match needs its two teams and squads picked, a toss, openers and a bowler, and scoring that moves on. That means asking for a new bowler after each over, handling a wicket through its way out, starting the second innings with a target, and ending with a proper result ("X won by N wickets", or a draw). The result must be saved locally and reach the server so the match shows as past with its summary.

Right now the scoring screen's end-match path is thin. The existing test shows it: a ball is scored, SETTING_END_MATCH opens the end-match dialog, btnEndMatch finishes the activity, and the result intent carries "end_match". Nothing asks how the match ended, nothing puts a result on screen, and the test checks nothing about stored status or sync. The class comment describes the screen as started by MatchResumeManager only, with dialogs that "report back here". It says nothing about what happens at the end of an over or innings, or how a match is set up for a tournament.

The gap is that scoring was built ball by ball, without the steps around the balls. I want one coherent path. Setup comes first: pick teams and squads, then toss, then openers and bowler. Scoring follows: each over ends with a new bowler picked, and OUT branches by the way out. The innings then ends into the next one or into the result, and the syncs carry the match to the server. The end-match menu should first ask for the reason. If the match is drawn, the dialog's tvResult should read "Drawn between Home XI and Away XI", the status column should become "Drawn", and the last sync bundle should carry is_match_end 1. The result extra becomes "isFinishActivity", which is what the caller probably acts on, so the existing test has to follow that rename.

I could pin each piece with its own narrow test, as the existing scorecard tests do. But the breakage I care about is in the handoffs between screens: result codes coming back, which started activity is next, and what each screen passes on. So I'm adding one long test on top of the narrow ones. It drives the real activities under Robolectric against the stub server. Small helpers keep it readable: open, back, next, click, dialogView, runSyncs, pickSquad and pickPlayer. back hands the finished screen's result to its opener through receiveResult, the way Android would. runSyncs builds SyncIntentService for each started service, so uploads actually reach the stub.

The scenario has to cover the awkward cases, not only the happy run. A wide needs its extra-run dialog and must not count as a legal ball. The over has eight runs and reads "(1/2)" overs. The next bowler must be someone who did not bowl the over just finished. A caught dismissal goes through the way-out list, CaughtOutActivity and a fielder pick. With two players a side, one wicket is all out, so the innings-complete dialog must appear straight away. The second innings swaps the sides and shows "Target 9". The chase reaches the target mid-over, so the innings-complete button has to read the end-match title rather than "next innings". Ending it should show "Sabarmati Sixers won by 1 wicket". Choosing team B from the tournament list also checks that the team already picked as A is left out.

Other pieces have to move with this. StartMatchSelectionActivity needs to take tournament and round ids, create the match through the API and save the squads. The stored match must come out with team_b "Sabarmati Sixers" and bat_first_team_id 1. MatchScoreCardActivity needs the new flows: over summaries, fall of wickets, per-ball sync, OUT, UNDO, and continuing through MatchResumeManager. Because more matches now land in the stub's store, the matches-list test should derive its expected lists from the store rather than from hard-coded strings.

The end-to-end test should finish on the server's side, not the device's. After the syncs, the match summary should report status "past". Its summary text should start with "Sabarmati Sixers won by ", which proves the result reached the server and not only the dialog.